Several activities (schoolbag list, photo preview, photo item, shared photo detail) download files through a separate `HttpUtils_2` class instead of the standard xUtils `HttpUtils`. That split should go: every download path should use the one standard client, so there is a single HTTP class to maintain.

Right now `SchoolbagListActivity` builds an `HttpUtils_2` and calls `download(url, SDPATH + name, true, true, callback)` with a `RequestCallBack<File>`. The photo activities do the same for their save actions, some holding the client in an `http` field. Keeping two near-identical client classes in the same package means fixes to one may not reach the other. I'll move all callers to `HttpUtils` and leave the call sites unchanged. That only works if `HttpUtils` offers the same `download` overload with the same meaning for the two boolean flags (probably resume and auto-rename), so I need to check that before relying on it.

Other files probably still import `HttpUtils_2`. I'll search the whole project for it and either delete the class or note that it is still used. To test, download a file with the name check passing, and save a photo from each of the three viewers. Confirm the file lands at the expected path, a partial download resumes, and the success and failure callbacks still fire.